WalletStateObserver implements an unclear interface, c.q.q, through a method named a, so it can't be registered as a standard AndroidX LiveData observer. It should be a normal lifecycle observer, so wallet state updates reach WalletFragment.handleState through the usual observe call.

Today WalletStateObserver implements c.q.q and overrides a(Object). That method casts the value to Result and reads WalletFragment.requestCode. Per the class comment, it then passes the result to fragment.handleState, and a null value fails the "states" check first. Nothing in that body depends on q. Only the type it declares and the method name tie it to that interface. I will switch it to androidx.lifecycle.Observer and rename a to onChanged, leaving the body alone. I prefer this to wrapping q in an adapter, because an adapter adds an extra layer for no gain. Dropping final on the method makes no difference in a final class. I keep the raw Observer type so the existing cast still works.

The sibling observers need the same conversion: WalletStateDispatchObserver, CashStatesObserver, WalletDataObserver and the chat, scan, profile and settings observers. SingleEventObserver still holds a wrapped q field, so it still needs a look. A test should register the observer on a MutableLiveData and check that a posted Result reaches handleState. It should also check that a null value still fails the "states" check before anything reaches handleState.